The "mine" home screen's contract names its methods after profile fields (nickname, sex, birthday, area, signature, account) and loading states, but they actually open the avatar, fans, focus and favourites screens, confirm logout, tint icons and load the user. Every name should say what the method does, with no change in behaviour, so the screen's code can be read and maintained safely.

Today most names in the contract point to the wrong thing. The avatar tap calls openSignature, which passes the head URL to showNickname. openAvatar calls showLoading, which starts UserInfoActivity. openNickname calls hideLoading, which opens FocusActivity. openSex, openBirthday and openArea open the fans list, favourites and received info. logout calls showSignature. openAccount loads the user, and showAccount tints the icons. Anyone tracing a click in the fragment has to translate each name. I'll do a pure rename that keeps each pair one-to-one and says what it does: openUserInfo, openFocusList, openFansList, openFavorites, openReceivedInfo, openAvatarFullScreen, confirmLogout, loadUser and tintIcons. showUserInfo and showError keep their names. I'll reject adding new methods beside the old ones, because that would leave two sets of names.

The presenter, its start helper, the fragment's overrides, its click switch and the comments all change with the contract. The guest screen's contract has the same problem (loadItem, updateItem, save, refresh), so I'll rename that too. Tests should check that each view id still reaches the same destination, and that loadUser still runs from both onActivityCreated and onResume.